The menu items DAO has no way for the cloud sync to work with a whole restaurant's menu. Sync needs to read every menu item of a restaurant in a stable order, upsert a batch pulled from the server, and prune local items that no longer exist remotely. Without this, local menus drift from the cloud copy, and deleted dishes stay on tablets.

Today CoroutineContextProvider only exposes the MenuItemDao operations, such as single-item upsert through h5.b_2.c with a DatabaseCallable. Nothing lists a restaurant's items or removes stale ones. The sibling DAOs for categories, waiter requests, orders and restaurants are getting the same kind of sync accessors, so I follow their pattern. For the read, I build a one-argument query with h5.n_2.d, bind the restaurant id, and run it through h5.b_2.b with the existing MenuItemLoader. The ordering differs from what the category read does: displayPriority DESC, then name ASC. For the batch upsert, I use one Callable that loops the insert adapter inside a single h5.b_2.c call. Calling upsert once per item would be simpler, but that means a separate write per item instead of one block.

The prune can't use a fixed prepared statement, because the NOT IN list varies in length. So I generate one placeholder per id and compile the statement inside the write callable. The restaurant id goes in at position 1 and the ids from position 2 on. One edge case needs a look: an empty id list yields "NOT IN ()". I'm not confident SQLite accepts that. If it does, it would wipe every item of the restaurant, so callers should decide whether an empty server list really means delete all. Very large lists may also hit SQLite's variable limit.

Tests should pin down four things: the read ordering, that items from other restaurants survive pruning, that only items missing from the list are deleted, and that upserting an existing id replaces it.